The AI switch in system settings asks the search provider for its setting config with the "querySettingConfig" call for "searchAI". Today that query never gets a real answer, because the voice assistant's service lookup never finishes. The query should bind that service, return an answer and not hang, so the settings page can show the switch properly.

In ServiceBindingTask, performBinding is a suspendCancellableCoroutine with an empty body. Nothing ever resumes that continuation, so a caller waits until it is cancelled and never gets a Bundle back. That is why the "searchAI" setting query gives the AI switch in system settings nothing useful. I could write a continuation by hand that resumes from a ServiceConnection callback. But the task already carries timeoutMs and query, and QueuedTaskAwaiter takes exactly those, so I'll have performBinding return QueuedTaskAwaiter(timeoutMs, query).await() cast to Bundle?. That keeps the timeout and queueing in one place instead of rebuilding them. Its behaviour on timeout or cancellation, and whether it can return null, still needs a look in QueuedTaskAwaiter.

The test belongs with the other AI switch calls in AiSwitchCallTest. Under Robolectric it calls querySettingConfig with "searchAI" through the content resolver. It checks that the returned Bundle is non-null and that the application's shadow now has at least one bound service connection. Whether the provider can return a non-null Bundle even when the binding yields nothing also needs checking. I'll extend the class comment to mention that the settings query binds the voice assistant's service.